When location permission is revoked after tracking was started, the tracking service fails in onStartCommand before it ever enters the foreground. Since it was launched with startForegroundService, Android then kills the app. A failed start should stop the service cleanly without crashing the app.

Right now onStartCommand reads the LocationOptions, builds the request and calls locationClient.requestLocationUpdates. Only after that does it create the notification and call startForeground. If the permission was revoked between the module's start call and the service's start command, requestLocationUpdates throws a SecurityException. The catch logs "startFailed" and presumably stops the service, but startForeground has never run. The system requires startForeground soon after startForegroundService, so the app gets stopped anyway. The fix is to create the notification and call startForeground first, then make the request. Checking the permission up front would be another option, but it would duplicate the provider's own check and could still race. Going foreground first covers every exception the request can throw.

To test this, the Robolectric fused-provider shadow needs to throw SecurityException when neither fine nor coarse location is granted. The test then starts tracking through the module, denies fine location, and runs the started service intent. It should assert that a foreground notification was posted and that stopSelf was called with the start id.